If a downloaded update package fails its size or SHA-256 check, the app keeps using the cached release lookup. Retrying then downloads against the same stale release information and fails again until that cache expires. A retry after a failed check should fetch the release details afresh.

Right now downloadUpdate reads cachedUpdateJson for the release and streams the package to a part file. When the received byte count disagrees with the response total or with expectedSize, it deletes the part and throws "安装包不完整". When the computed hex digest does not match the wanted hash (expectedHash, or headerHash if that is empty), it deletes the part and throws "安装包校验失败". Neither path touches the cache. The failure probably comes from release metadata that has changed on the server, so a retry that reuses the cached lookup can hit the same mismatch again.

The smallest fix is to set cachedUpdateAt to 0 on both failure paths, next to part.delete(). Other code already treats a zero timestamp as stale, as the tests do when they force a fresh check. That is better than clearing cachedUpdateJson, because it leaves the in-flight object alone and matches the existing idiom. Network exceptions should keep the cache, because in that case the release data was fine. I also mean to note this behaviour in the doc comment. A test should make the served package mismatch, trigger the download, and then check that cachedUpdateAt is 0 so the next attempt asks again.